The comment above the drawing of the two effect-slot icons says their placement uses columns 3 and 4 of "effectOffsets". The code actually reads those columns from Hud.spriteMetrics, so the comment sends readers to the wrong table. It should name the table the code really uses.

The code only draws an icon when GameCanvas.leftSlot or GameCanvas.rightSlot is non-zero, which matches the comment's note that 0 means no icon. The left icon sits at x 0 with its top at 297 minus column 4 of Hud.spriteMetrics for that sprite. The right icon's x is 240 minus column 3, and its y is worked out the same way. Those columns are probably the sprite's width and height, which is what right- and bottom-alignment need. The comment describes this correctly except for the table name, and effectOffsets does not match anything the code reads. Anyone looking for that name to change the icon layout would search for the wrong thing.

The smallest correct fix is to put Hud.spriteMetrics in the comment. I will not rename the table to match the comment, because Hud.spriteMetrics is the real name and other code depends on it. Drawing behaviour stays exactly the same, so no test is needed. Other comments that still say effectOffsets still need a look.